When a fragment that owns the host's title bar is restored from saved state (after a configuration change or process restore), the base fragment tries to take over the title bar right away in onCreate. At that point the host's title bar may not be built yet, so the restored page's title and buttons can be missing or wrong. Restored pages should set up their title bar just as they do on a fresh start.

Right now BaseFragment's onCreate(savedInstanceState, haveActionbar, ownActionbar) calls init(haveActionbar, ownActionbar) unconditionally. init clears the host's title bar, shows or hides it according to haveActionbar, then adds this page's title and buttons. On a first launch the host has already set up its bar, so this works. During a restore, though, the fragment manager recreates fragments while the host activity is still inside its own onCreate. The title bar probably isn't ready then, so init acts on something that doesn't exist yet or gets overwritten afterwards.

My plan is to defer only the case that needs it: savedInstanceState non-null and ownActionbar true. I record that init is pending, store haveActionbar, and run init(haveActionbar, true) from onActivityCreated, which comes after the host's onCreate. I'm not moving every init into onActivityCreated, because fresh starts already work. Fragments with ownActionbar false never touch the bar, so they can still init immediately. I reset the pending flag before calling init so it runs only once. A test should recreate the host and check that the restored fragment's title and buttons appear, and that a fresh start still sets them up in onCreate.